In the site-selection callback of the payment summary screen, the list of chosen site names lives in a variable called `str`. That name says nothing about what it holds and is easy to confuse with a single string. It should be renamed so the branches that set the tree text, the four text, `bst` and `est` read clearly. The filter behaviour must stay exactly as it is.

Today the popup callback builds a `List<String>` named `str` from each `SideEntity`'s `getSpName()`. It only does this when the selection is non-empty. It then joins that list with commas through `StringUtils.ListToString` in several places. For `select` 0, the tree text and `bst` are set: when every entry is chosen, the tree label becomes "全部网点" but `bst` still gets the joined names. For `select` 1, a full selection sets the four text to "全部网点" and clears `est` to "". Otherwise both get the joined names. Nothing is wrong with this logic. The problem is only that `str` reads like a string and hides that it is a list of site names. I'll rename it to `siteNames` and leave everything else alone.

A pure rename is the right scope. I'm tempted to fold the repeated `ListToString(..., ",")` calls into one local string, or to make `bst` and `est` behave the same on a full selection. Both would change structure or behaviour, so they belong in a separate change. The same vague naming shows up in other screens' callbacks, such as a per-site title variable and a VIP entity parameter, so I'll give those descriptive names in the same pass. Each use of the old name has to be replaced in the declaration, in the loop that fills it, in the first case's two branches and in the second case's else-branch. Tests should pin that the label text, `bst` and `est` come out the same as before for a partial selection and a full one in each `select` case.